The static accessor that hands out the application-wide context has a one-letter name, `c()`. Watermark drawing, density conversion, dialogs, adapters, crash logging, the H5 broadcasts and date formatting all call it. At each call site the name says nothing about what it returns, so a reader has to open the application class to find out. We want the accessor to have a name that plainly says it returns the application context, and every caller updated to it. Nothing the app does should change.

Today `TCameraApplication.c()` is the common way shared code reaches a context, though some classes also receive one as a parameter. In this file it is used in several places:
- opening watermark asset streams twice, once for the bounds-only decode and once for the real decode;
- decoding the `lbs_ic` drawable and the weather icon from resources;
- reading the "vip" flag from the "vip_setting" preferences with `MODE_MULTI_PROCESS`.

Other classes lean on it the same way. They inflate layouts, read colours and strings, send broadcasts such as "action.clear.cache" and "action.set.upload.dialog", and pass it to `CommonUtils.logCrashToFile`. The problem is only readability. The name `c` tells nothing, and it is easy to confuse with a local context variable.

I am going to rename it to `getAppContext()` and change every caller in one pass. I won't keep `c()` as a deprecated alias beside it. Two names for one thing would let new code keep using the unclear one. A straight rename also lets the compiler find every call site I miss. I am also not going to thread a `Context` parameter into these helpers. Methods like `isVipUser()`, `dpToPx` and the adapters' colour lookups have many callers, and changing their signatures goes well beyond the goal. The accessor definition in `TCameraApplication` has to be renamed in the same step. Its body should stay exactly as it is, so it keeps returning the same object.

The one spot that needs care is `DateUtil`. Its `dateFormat`, `timeFormat` and `dateTimeFormat` are static finals built from the accessor when the class loads. They only stay correct if the renamed getter behaves exactly like the old one, including being usable that early in startup. The crash handler is similar: it calls the accessor while the process is dying, so the getter must not gain any new work or checks. Everything else is an argument-for-argument swap:
- asset names;
- resource ids;
- the preference names "vip_setting" and "camera_setting";
- modes;
- broadcast actions and extras.

There are more callers than the ones I have in front of me, so I need to search the whole project for `TCameraApplication.c(` and fix each one. Any reflective or string-based reference to the old name probably deserves a look too. No new logic needs a test. What matters is that the build compiles with no remaining `c()` references. A quick check should confirm that watermarks still render with their icons, `isVipUser()` still reads the stored flag, and dp-to-px results are unchanged.